Two problems on the church screen. When the navigation drawer is closed with Back, or any way other than the home button, it stays locked, so swiping from the edge no longer opens it. Also, buttons given the shadowed background colour before the church has loaded should be left untouched, without a colour filter made from a church that isn't there yet. Both need fixing, with tests on the church screen that keep them fixed.

In TutorialDrawerHelper the opened callback sets the drawer to LOCK_MODE_LOCKED_OPEN so swipes cannot close it, and the comment says onOptionsItemSelected unlocks it when home is pressed. No other close path unlocks it. Back, or the close card, shuts the drawer but leaves the lock in place, and the closed drawer then ignores swipes. I will unlock in onDrawerClosed, which every close path reaches, rather than add unlock calls to the Back handler and the card handler one by one. Those could drift apart the next time a close path is added. Unlocking when the drawer is already unlocked does no harm, so the home path still works. The comment in the opened callback needs updating to match.

The drawer test opens the drawer with no animation, idles, and checks that it is LOCKED_OPEN, so the starting state is pinned down. It then presses Back. The close runs as a scroll that Robolectric doesn't drive by itself, so the test keeps calling drawer.computeScroll() until the drawer is no longer visible. Only then does onDrawerClosed fire and the lock mode read UNLOCKED.

For the theming, the test builds the activity with create() only, so the church is not loaded. It calls getThemeHelper().setBackgroundShadowedColor on a new ImageButton and expects a null colour filter. I still need to check what the helper does today with an unloaded church, probably tinting from empty or default values. The change it needs is to do nothing until church colours exist.